On the order tab, the pending-order badge keeps showing its old number after every waiting order has been handled elsewhere. It should disappear when the count falls to zero. If the view is already gone when the count arrives, for example after the phone is rotated, the late reply must not crash the app.

In OrderFragment, the ShopInfo callback runs on every resume. It shows tvClicle and sets its text only when getWaitOrderNum() is positive. When the count is zero nothing happens, so a badge shown earlier stays visible with the stale number. Adding an else branch that sets tvClicle to GONE fixes that. The reply is asynchronous, so it can also arrive after the fragment's view has been destroyed and tvClicle unbound. Dereferencing the field then would crash. I extend the existing null check on shopInfo to also require tvClicle to be non-null. Returning early when the view is gone is simpler than cancelling the call on destroy, and it matches how the other screens are handled.

OrderTakeOutFragment has the same badge logic and needs the same two fixes. MineFragment's success and failure callbacks touch mVpSwipeRefreshLayout unconditionally and need the same guard. For tests, AppTestCase should keep the last launched controller so a test can pause/resume or recreate the activity. One test accepts every waiting order through the API, resumes the screen, and expects the badge to be GONE. Another rotates the phone before the count arrives and checks that the late answer to the old tab does no harm.